Many list and grid adapters in the app repeat the same BaseAdapter boilerplate: each stores its own context and list and writes the same getCount, getItem and getItemId. The friends-who-read grid is one of them. They should share one base that owns the data and those methods, so the copies stop drifting apart.

MyGradViewAdapter extends BaseAdapter directly. It keeps mList and mContext and implements getCount (returning 0 for a null list), getItem and getItemId (returning the position) by hand. The same three methods appear almost word for word in CommonLvAdapter, VipBuyAdapter1_, SelectedStudentAdapter, PinDaoGridAdapter, InviteFabuAdapter and a couple of inner adapters in activities. I want to move them into a generic CommonAdapter<T> that takes (context, list) and holds them in protected mContext and mDatas. I keep the null-safe getCount from the existing copies. CommonLvAdapter becomes a subclass of it rather than the shared root, because it ties each row to a single layout id and this grid does its own view work.

Here the constructor passes (context, list) to super, so its argument order differs from the new base's. setList now assigns mDatas and still calls notifyDataSetChanged. getView probably still reads mList and mContext, and those uses need a look so they refer to the inherited fields. A test should confirm that getCount is 0 for a null list, and that after setList the count and getItem reflect the new list.